Scheduling a local push notification with no valid month day, weekday or daily repeat leaves the computed date null, so the notification's date string is built from nothing. Instead, such a notification should be delivered once, at the next occurrence of the given time.

In PushManager the scheduling code picks a repeat mode in priority order: a month day between 1 and 31, then a weekday, then daily. Each branch sets repeating num and unit and assigns cal. If none match, cal stays null, and formatDate(cal) is still called to build dateTime joined with the caller's time. That either fails or yields a meaningless date, so a one-off notification cannot be scheduled. I still need to check how formatDate handles null.

The simplest fix is a final else that computes cal with getPushDayDate(time), the same helper the daily branch uses, but without setting any repeating num or unit. The notification then defaults to a single push at the next occurrence of that time. I'll also update the comment that says cal stays null. A test should cover invalid month day and weekday input with daily off, and confirm cal is non-null, dateTime is the next time slot, and no repeat is configured.